Across the codebase, the code is littered with casts that do nothing. Examples are an int literal cast to int, a freshly constructed object cast to its own type, and values read from state holders cast to the type the holder already yields. They add noise, make call sites harder to read, and hide the real types from anyone scanning the code. The wanted outcome is for these redundant casts to be gone while behaviour stays exactly the same. That includes the null-handling paths that depend on these values.

In MultiTask, several expressions carry casts that add nothing. Arrays.copyOf receives its length as an int literal wrapped in an int cast. The Item2 being added to the list is cast to Item2 right after construction. The values read via getValue from session.rulesState and stockHolder.statusState are cast to AccessRules and Status. I expect those state holders are already typed, so getValue returns those types and the casts are pure noise. That is an inference I should confirm by checking the declarations of rulesState and statusState before dropping the casts. The same pattern shows up in sibling files: totalCount, getChanges and restoreState reads carry Integer, Long and Object casts that appear to have no purpose.

The fix is simply to delete each cast and leave the expressions otherwise untouched. I am deliberately not restructuring anything nearby. One example is the awkward Arrays.copyOf of an empty array, which could be replaced but is out of scope. Another is the repeated ((ShopSessionManager) state) downcasts. Those are real narrowing casts from a wider type and must stay. The same goes for the casts on state in other cases of the switch.

Edge cases are mostly about nulls and overload resolution. Removing a reference cast never changes a null value. The accessRules null check and the null-total path in the settings header behave as before. I need to make sure ResultUtils.resolve and ListScreenState.remember still bind to the same overloads once the argument's static type is the holder's declared type, which the compiler will tell me. The other call sites with the same cast pattern get the same treatment. Tests only need to pin down unchanged behaviour: the role is resolved with and without access rules, the bundle is left as null when the token writes nothing, and item parsing produces the same list.